Expanding a bare last name to the full name from the article picks up the wrong words. With "President Barack Obama" in the text, the surface "Obama" becomes "President Barack Obama" rather than "Barack Obama", because the capitalised word before the first name is taken as part of the name. These expansions feed entity lookup, so a title glued onto a name makes the lookup miss. The expansion should be the first name right before the last name, plus a middle initial if there is one ("George W. Bush"). Stop words must never count as a first name.

Right now `expandIfLastName` builds a pattern that takes one or two `NAME_WORD`s before the quoted last name. A `NAME_WORD` is either a capitalised word or a single capital with a dot. Afterwards the loop drops leading stop words, and it skips a match when nothing is left. The `{1,2}` count is the problem. In "President Barack Obama" the scan reaches "President" first, and "President Barack " fills both slots. So the result is "President Barack Obama". Stop-word stripping cannot help, because "President" is not a stop word.

I could try to strip titles with a list, but no such list exists here, and it would never be complete. The better fix is to make the pattern describe a real name shape. A name is one capitalised first name (an uppercase letter, a lowercase letter, then letters, apostrophes or hyphens), followed by whitespace. After that comes at most one initial like "W." and whitespace. I'll put that in a `FIRST_NAMES` constant in place of `NAME_WORD`. With this shape, "President " can't be followed by "Barack" as an initial. The match at "President" fails, and the next candidate, "Barack Obama", succeeds. "George W. Bush" still matches. The lookbehind that bars a preceding letter or dot stays as it is.

The pattern now holds a single first name, so the multi-word stop-word stripping can go. Only the first word needs checking. If it is a stop word ("The Obama ..."), I skip that match and keep searching. A leading initial alone ("H. Obama") no longer expands, which is fine: that is not a fuller form. "Mr. Obama" doesn't match either, since the dot stops the first name before the required whitespace. Null inputs, non-single-word surfaces and all-caps acronyms are returned unchanged, as before. The Javadoc needs rewording to describe the new shape, with "President Barack Obama" as the example.

A test should pin these cases:
- "Obama" in "President Barack Obama said" gives "Barack Obama".
- "Bush" in "George W. Bush" gives "George W. Bush".
- A text with only "The Obama administration" returns "Obama" unchanged.
- An acronym surface is left unchanged.